The bottom-sheet peek height in RateFragment, and the matching one in ReopenFragment, is built from bare literal 16s for the top and bottom margins. This is a magic-number cleanup. Both screens should take these margins from one named, shared definition. That way they stay in sync and read clearly.

Today getPeekHeight in RateFragment returns 16.toPx() + heightOf + 16.toPx(). The two 16s are density-independent margins converted to pixels. heightOf is already in pixels and is 0 until the first layout. ReopenFragment repeats the exact same expression. Nothing ties the two literals to each other or to their meaning, so changing one screen's spacing could quietly leave the other behind. I'll define a top and a bottom margin constant in the feature_rate ui package, MARGIN_TOP and MARGIN_BOTTOM. Both fragments will import them and pass them through toPx as before.

Using two names rather than one shared MARGIN keeps the top and bottom meanings separate, even though both are 16 now. The values must stay 16 so the peek height does not change, including the pre-layout case where only the margins count. This is part of a wider pass that also replaces literal SDK levels and page sizes elsewhere. The KDoc still mentions "16", so it may need a light touch. A test could check that the peek height is twice 16 dp in pixels when heightOf is 0.